The app-side registration repository is still written against an older registration service contract and older content-source types. It expects a flags-style capability query, update and fetch calls, and nullable session ids and lookup values. The registration4 service contract and the content repository interface now use different names and non-null types, so this class no longer lines up with either. It also cannot cleanly serve a registration use case that checks session time overlaps and drop/swap support. The repository should work against the current service and content contracts, with non-null session ids and a typed, non-null per-session timing map.

Right now the repository brings in its service and load exception from one package and a lookup type from another. It reads capabilities through `registrationService.flags()` and checks `Flag.ActiveOnly`. It resolves conflicts with `update`, refreshes with `fetch`, and returns `List<String?>` and `Map<String?, RegistrationLookup?>` from the session-id and registration-map loaders. The proxy implementation of `registration4.RegistrationRepository` now exposes `getRegistrations`, `register`, `resolveConflicts` and a `features` property of type `Set<Feature>`. The `ContentRepository` interface now declares `loadIds`, `merge`, `replaceAll`, `observeAll`, `fetch` and `loadAnswers`, and `loadAnswers` returns `Map<String, RegistrationTimeSpan>`. This class already calls `localSource` by those names, so the mismatch is on the service side and in the loader types.

This class is itself named `RegistrationRepository`, so importing `registration4.RegistrationRepository` under its own name would clash. I'll import it as `RegistrationService` and import `MultipleRegistrationExceptions` as `RegistrationLoadException`. That keeps the rest of the body reading the same and keeps the edit small. Renaming every use by hand would cost more and gain nothing. With the alias, `filterFlags` becomes `Set<RegistrationService.Feature>` backed by `registrationService.features`. Both the refresh path and the channel worker check `Feature.ActiveOnly`. `syncRegistrations` calls `resolveConflicts`, and the worker pulls with `getRegistrations()`.

For the loaders, `loadSessionIds` becomes `List<String>` and `loadRegistrationMap` takes a non-null `appEvent` and `List<String>`. It returns `Map<String, RegistrationTimeSpan>`, which matches what `loadIds` and `loadAnswers` declare. The new registration use case depends on this. It filters its own id out of `loadSessionIds()` and passes the result to `loadRegistrationMap`, whose timing map goes to the overlap checker. It also checks `filterFlags` for `Feature.ConflictResolution`, which the proxy only offers when drop/swap is enabled. Other callers of these two methods probably pass or expect nullable values and need a look. The sites that throw or catch `RegistrationLoadException` also need a look, to confirm that `MultipleRegistrationExceptions` fits how they use it.

Tests should check several things. `filterFlags` should reflect the service's `features`, with and without `ConflictResolution`. `syncRegistrations` should call `resolveConflicts` and then merge and replace with `false`. The worker should call `getRegistrations`, merge, and pass the `ActiveOnly` result into `replaceAll`. `loadRegistrationMap` should return the content source's timing map unchanged for the given ids.